Screens receive their context as a type named ResourceHolder that lives in the app.dispatch5 package, even though it is the screen context passed from parent screens to the screens they open. Screen constructors, Dependencies and ControllerLauncher should take a properly named screen-context type from a context-oriented package, so the code reads for what it is.

Today ItemsPresenter's constructor takes a ResourceHolder imported from app.dispatch5, passes it to the OrderScreen super constructor, and stores the variant. The same type flows through many presenters (TripsPresenter, CardsPresenter, WalletMenuPresenter, TopUpPresenter, ImagePresenter and others), through Dependencies, which hands it out as router, context and resourceHolder, and through ControllerLauncher. Its name and package say nothing about its role, and it sits among unrelated dispatch classes.

I am moving it to app.context as ScreenContext and updating every import and constructor signature. I keep the parameter name resourceHolder so each constructor body stays as it is. This is a pure type rename. Superclasses such as OrderScreen, BaseOnboardingPresenter and ScreenController probably need the same signature update, and the class itself has to move, so I still need to check those. Any leftover reference to app.dispatch5.ResourceHolder would break compilation, so a clean build is the main check. Tests that construct presenters also need the new type.